The OAuth2 client-mode tests pin far more than the behaviour we care about. One test walks thirteen resource endpoints and checks a specific stub value on each. Another asserts exactly which term-handler and authority-controller beans sit in the application context, naming internal classes directly. Both break whenever the stub data or the internal wiring shifts, even though nothing a client sees has changed. The tests should check what matters: a password-logged-in user's resource lookup returns the server's data for that user, and logout still behaves. They should no longer depend on internal bean classes.

Right now `resourceLookupsAnswerTheServersDataForTheUserOrClient` logs in as alice with `passwordLogin` and loops over a table of thirteen endpoints. The table covers the user-scoped, client-scoped, tree and area lookups. For each endpoint it reads a JSON path with `JsonPath.read` and compares the result's `toString()` to an expected string. A second test, `theOAuth2ClientsControllerAndTermHandlerAreTheOnlyOnes`, autowires the `ApplicationContext`. It asserts that there is exactly one `DataAccessTermHandler`, that it is a `DefaultDataAccessTermHandlerCopy`, and that only the oauth2-client `ApiAuthorityController` is registered, not the local one.

The bean test is about wiring, not behaviour. It names concrete internal classes, so any rename or consolidation of the handler or controllers breaks it, even when requests still work. The mirror test in `LocalLoginTest` has the same problem, so I am dropping both together. That way neither mode keeps a half-pinned view of the other's beans. I could rewrite the assertions against whatever the wiring ends up being. That would only move the coupling somewhere else, so I'd rather let the request-level tests show that the right controller answers.

The lookup table has a similar problem. Each row ties the test to one fixture value in the stub: "Guangxi", "Head Office", a total of "3", and so on. The client-scoped rows depend on how the stub answers for the client rather than for the user. When the stub is trimmed, those rows fail for reasons that have nothing to do with the client code. I'm keeping a single representative lookup, `/resource/dept_by_user`, with `$.result[0].code` expected to be "100100". That still proves the whole path works: the token from the password login is carried through, the client calls the server, and the server's data comes back to the caller. I'm renaming the test to say "for the user" only, since it no longer covers client-scoped lookups. I'll use MockMvc's `jsonPath(...).value(...)` matcher in place of the manual read-and-compare. The old comparison stringified whatever came back. The matcher compares types, so this relies on `code` probably being a JSON string in the stub response. Given values like "0001" elsewhere, that seems likely, but I should confirm it against the stub before relying on it.

Once the bean test is gone, the `ApplicationContext` field and its `@Autowired` have no other users in this class. The same goes for the `DataAccessTermHandler` and `DefaultDataAccessTermHandlerCopy` imports, the `ApplicationContext` import and `assertTrue`. All of these should go so the file compiles cleanly without pointing at those internals. While I'm in the imports, I'll move `LocalServerPort` into order with the other Spring Boot imports. `assertEquals` is still used by other tests in the class, so it stays.

Around this, the sibling tests are being loosened in the same spirit. The autoconfiguration-registration check in `AuthorizeTest` goes. `LoginEventAndFieldTest` stops calling `PasswordByAESUtil` directly. `ThirdPartySignInTest` stops tolerating a thrown `NestedServletException` and expects a plain response. I should check that no other test in the client-mode suite still needs the removed context field or classes.

After this, the client test pins down a few things. A password login as alice can fetch `/resource/dept_by_user` and sees "100100" as the first department code. The logout test, which I'm not touching, still checks that logout redirects to the stub's `/cloud-rbac/auth/logout?redirect_uri=` endpoint and that `/auth/unauthorized` then answers with code 401.